In HandholdingDetail, the click handler for the register layout builds its WebViewActivity intent in a local variable called `in4_intent`. The name is unclear and says nothing about its purpose. It should get a descriptive name so the branch is easier to read and maintain. Behavior must stay exactly the same.

In the `R.id.register_lay` case, the handler sets `type` to "hhDeatilRegister_url" and creates an Intent for WebViewActivity. It puts `registerUrl` under "HH_DETAIL_REG_URL", prints the URL, puts `type` under "type", and starts the activity. The only problem is the local name `in4_intent`. It is unclear where it comes from, and it does not say this intent opens the registration page. I'll rename it to `registerIntent` and update every use inside this case.

This is a pure rename. The extra keys, the values, the target class and the `startActivity` call all stay the same, and nothing outside this case block refers to the variable, so no other code needs changing. I'm deliberately leaving the misspelled "hhDeatilRegister_url" string as it is. WebViewActivity probably matches on that exact value, so fixing the spelling would be a behavior change. Since behavior doesn't change, no new test is needed. At most, check that tapping register still opens the web view with the registration URL.